The maps tests leave two paths unexercised. One is opening a screen that swipes between settlements while the current settlement is a colony the list does not contain. The other is searching abandoned settlements after changing the distance picker. Both should be covered so regressions there get caught.

In the maps test, the flow selects a colony from the colonies list. It waits for screen 1045 to send prov "23" and asserts that App.currentSettlementType is COLONY, then moves on to the holdings list. Nothing checks what happens if, at that moment, a screen that swipes between settlements opens for a colony outside the list it pages over. That case is probably where a lookup by index or id could fail. So right after the COLONY assertion I navigate to 1203 and require that it still sends its "load" request. That pins the screen to opening cleanly instead of crashing or staying silent.

The abandoned-settlement search on 1038 currently opens the search dialog and presses okButton with the default picker values, so the distance picker is never exercised. I find picker2 and press its down arrow three times. After each press I wait 500 ms with Host.later so each press can register. The existing wait for searchName "1" on 1112 still has to pass, which shows the submit works after the picker changes. The test could also assert the distance parameter sent to 1112, but only if the expected value is known.